The quiz exams screen needs one tab per exam, each listing that exam's quizzes with the newest first, plus a "Latest" tab. A finished quiz also needs a leaderboard of its top scorers. Today the shared quiz view model cannot fetch the quizzes of an exam or a quiz's top scorers, so these screens have no data to show.

Right now QuizMainViewModel loads popups, exams, rankings and pages of quiz questions through enqueue. Nothing in it lists the quizzes of a single exam or returns a quiz's top scorers. The new per-exam tab fragment calls getQuizTitles(exam, this) and expects showQuizList back. So I am adding getQuizTitles, which calls quizTitles(0, getUserId(), exam). A null body or missing data becomes an empty list through orEmpty, and a failure also reports an empty list. That way the tab always leaves loading and shows its "No Quizzes" text instead of hanging. I keep the backend's order and do not sort. I am not sure how the "Latest" tab's exam value maps to "all exams", so that needs a look.

For the leaderboard, getQuizTopScorers(quizId, listener) calls get_top_quiz_scorers and passes the data to showTopScorers only when the response and its data are non-null. It passes null for the failure callback, unlike the ranking call, whose failure callback hides the ranking progress. I need to import QuizTitleModel. A test should check that a null body and a failed call each produce one empty showQuizList call, and that top scorers with no data never reach the listener.